The service-running check and the text-normalizing helper now read as a property and an extension call, but the config screen still calls the running check the old way. The screen must build again and keep showing the toggle's initial state and sending the same intents.

In ConfigActivity, the toggle's initial state comes from calling BillieListenerService.isRunning() as a function. The surrounding code is moving to property and extension style: SongMetadata.toSong now calls normalize on the string itself. So the service probably exposes isRunning as a property, and the call with parentheses has to become a plain property read. I keep the assignment ahead of setOnCheckedChangeListener, because the comment depends on that order. Reading the state first means the initial assignment never starts or stops the service.

While I'm editing, I also write this.action inside the Intent apply blocks for "TestNotification" and "StopService". Inside nested apply lambdas, a bare action is easy to misread as some other receiver's member. The explicit receiver makes it plain that the Intent's action is set. The behaviour stays the same.

Other callers of isRunning and normalize probably need the same change and still need a look. A test should check that the toggle shows the service's current state without starting or stopping it. It should also check that each button still sends an intent with the same action string.